The Robolectric tests that share the host setup leak state from one test into the next. Work the app starts on background threads can still be running when the next test's fresh process begins, and any stub HTTP server a test forgets to stop keeps its port and thread open. Each test has to track and stop its own servers, and some tests do this unevenly. I want every test to start with the earlier test's background work finished and its stub servers gone, with no cleanup code needed in each test. Slow background work should also get more time before a wait gives up.

Today `Host.start()` nulls the app singletons' `mInstance` fields, sets up a validated network and starts WorkManager. It does not check whether threads from the previous test are still running app code. `stubServer` starts a server and hands it back, and cleanup falls to the caller. In WeatherTest that means an `@After` that stops one server, plus a second "broken" server stopped by hand in the middle of a test. Once singletons are reset while an old thread is still inside `com.appnext.` code, that thread can recreate or write to the state of the next test. That probably explains the flakiness, and a new AdsTest with background image loading would make it worse.

My plan is to give the cleanup to `Host`. `stubServer` adds each server to a static list. At the start of `start()`, before the singletons are reset, the code waits while any other thread has a stack frame whose class name starts with `com.appnext.`. It polls every 50 ms for up to 1200 tries and then stops every recorded server and clears the list. I scan stacks instead of joining particular executors because the app owns its threads and the tests have no handle on them. Looking for the package prefix covers every pool without having to know which ones exist. The current thread is skipped so the test runner doesn't count itself. The wait has a bound so that a stuck thread delays a test but never hangs the run.

The servers stop in the next test's `start()` instead of in an `@After`. That way they stay up until the last background request from the previous test has finished. Each stop uses a delay of 0. Tests can then drop their own server fields and teardown. WeatherTest loses its `@After` and the manual `broken.stop(0)`, and AdsTest never needs them.

I also raise the iteration limit in `await` from 200 to 600 so that slower work like icon downloads can finish. A test should check that the ads loaded by AdsTest appear in the widget and in storage, and that the weather tests still pass after the stubs are swapped.